The ball's on-screen query reads backwards: it returns false when the ball is wholly inside the world, so callers write the negation to mean "on screen", and some comments describe the opposite of what the code does. The name should say what the result means, with behaviour unchanged.

Ball.isOnScreen delegates to overlapsRect with the world width and height. Its own Javadoc says it returns false only when some collision group lies completely inside the world bounds. Every caller but one negates it to mean "fully visible": the bounds-check exit in the step loop, ClockTimer's countdown, WarningNoiseEffect's eligibility check, PlaneMoves.pressable and GameScreen's active-plane counter; TouchController's skip test uses it without negation. The name invites misreading. GameScreen's comment already says "not yet on screen" where the code counts planes wholly on screen.

I could invert the return value and keep the name, but then I would have to flip every negation, and one missed flip would quietly change gameplay. Renaming to isPartlyOffScreen keeps the logic exactly as it is and makes each negation read correctly. I also need to correct the comments in the step loop, ClockTimer and GameScreen. What a ball exactly on the edge returns depends on overlapsRect, which still needs a look. A test should pin down that a ball wholly inside returns false and one straddling the edge returns true.